Several click listeners and observers import `NavHostFragment` under aliases such as `AppUtils` or `FragmentNav`. A reader seeing `AppUtils.findNavController(...)` reasonably assumes a project helper and goes looking for it, when it is really the AndroidX navigation class. In the action click listener the class is even imported twice, once under its real name and once under the alias. Every navigation call should name `NavHostFragment` directly, so it is obvious which API does the navigating and the duplicate import goes away. Navigation behaviour, guards and back-stack keys must stay exactly as they are.

Today the action click listener reaches the nav controller through `AppUtils.findNavController(_this)`, where `AppUtils` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same file also imports `NavHostFragment` plainly, so one class is in scope under two names. The `AppUtils` form is used throughout the cases: setting the "CLEAR_CACHE" back-stack data, the pops in the remove-estate and preview cases, the "EstateFilter.price" result, the guarded navigations in cases 9, 14 and 15, and the navigation in case 11.

The problem is readability, not behaviour. The name `AppUtils` suggests a project utility. Someone changing navigation here could search for an `AppUtils` class, or assume it wraps or adds to the navigation logic, when it is the plain static `NavHostFragment.findNavController`. Other files do the same thing: `SwitchClickListener`, `MitaLixStepThreeRunnable` and `FragmentObserver` use `AppUtils`, and `ClickActionListener` uses `FragmentNav`. I want one honest spelling everywhere.

I could switch to the `findNavController()` extension, which is already imported in this file. But that is a different entry point, and it is not obviously identical for the dialog fragments involved. Calling `NavHostFragment.findNavController(fragment)` directly keeps the exact same method call and only changes the name it is written under, so the compiled behaviour is unchanged. In this file that means removing the aliased import and keeping the existing plain one. In files that only had the alias, the alias becomes a plain import. In `ClickActionListener` the `FragmentNav` alias goes and `NavHostFragment` must be in scope there; I still need to confirm it is imported.

Edge cases are mostly about keeping logic intact while editing so many call sites. The guards in cases 9, 14 and 15 read `currentDestination?.id` and only navigate when it equals the expected id, such as `R.id.selectedDeltaNetListFragment`, `R.id.mitaLixFragment` or `R.id.mitaLixThreeFragment`. A null id still means no navigation. In case 15, `saveRequest(null)` must still run before `navigate`. The back-stack keys ("CLEAR_CACHE", "EstateFilter.price", "PurchaseToRegisterMitaLix", "CONFIRM_ACTION", "EstateFilter.facility") must not be touched, since readers elsewhere depend on them. `setBackStackData` appears to be a project extension on the controller, and the receiver type is unchanged, so it should resolve as before.

There are a few other things to check. A project-wide search for `as AppUtils` and `as FragmentNav` should show that no aliased use is left, in files I am not editing right now as well. I also need to check whether a real class named `AppUtils` exists anywhere, because files that only referred to the alias would otherwise compile against the wrong type if an import were missed. Dropping a duplicate import needs no change outside each file.

Tests should confirm that nothing moved. The project needs to compile cleanly with no remaining aliases. Any existing navigation or UI tests around these listeners should still pass. A focused check on the guarded cases would be useful: clicking when the current destination matches navigates, and clicking when it differs or is null does nothing. It is also worth checking that the back-stack data arrives under the same keys with the same values, such as `true` for cache clearing.